This item binding for the word-learning study list no longer lines up with the binding base class it extends. It reads and writes its position, presenter and data through field names that probably differ from what the base class now declares, so the class likely fails to build, or at best stores values somewhere the rest of the binding never reads. I want the binding to use the base class's fields again, with the same behaviour as before: taps on the five clickable views still reach the presenter with the right plan, position and action code.

The binding stores three values through its setters. setData writes `this.data` and marks the data bit, setPresenter writes `this.presenter` and sets bit 2, and setPosition writes `this.position` and sets bit 1. executeBindings reads `this.data` into a local plan to fill the cover and book name. The click dispatcher reads all three fields for source ids 1 to 5 and calls `onItemClick` with codes 11, 14, 15, 13 and 16. It does this only when the presenter is non-null.

The trouble is the names. The sibling bindings in the same family are moving to `mData`, `mPresenter` and `mPosition`. That points to the base binding classes declaring their variable fields with the `m` prefix. If so, `this.data` and the others here either don't resolve at all, or resolve to something other than what the base class and its other subclasses use. The base class declarations still need a look before I settle on which. Either way, the fix is to make this class agree with its parent.

I could instead declare local fields under the old names in this subclass. But they would shadow whatever the base class holds, and there would be two copies of the same state that could drift apart. Renaming the base class fields to match this file is also possible, but it would ripple through every other binding that already expects the prefixed names. So I'll rename the reads and writes here to `mData`, `mPresenter` and `mPosition`: the setters, the local in executeBindings, and all five click cases.

Behaviour must stay exactly as it is. The dirty-flag bits don't change, and the comment in setData still holds: only 0x4 and 0x8 drive view updates, while the position and presenter bits just schedule a pass that sets nothing. The click handler keeps reading the fields at tap time, so a tap between a setter call and the pending rebind still sees the latest values. A null presenter still means the tap is dropped. Null data is still forwarded as-is.

The same kind of alignment is happening across the other item bindings: the little-class item, the topic vote item and the read item. The topic vote binding also refers to its progress view under a different name than its parent uses. The enroll binding moves in the opposite direction, to the unprefixed names, so I shouldn't assume one convention everywhere. Each subclass has to follow its own base class. Any remaining binding that touches these fields probably needs the same check.

A test should bind a plan, a presenter and a position, then fire each of the five click sources. It should assert that the presenter receives that same plan and position, with 11, 14, 15, 13 and 16 respectively. It should also change position after binding and confirm the click reports the new value before any rebind runs. Another case should check that a click with no presenter does nothing. Finally, after setData and executePendingBindings, the cover and book name views should show the bound plan's values.